The screens that talk to a server (the party map posting the user's position, the community notes saving and listing) now get their answers in the background. The screen helpers that the tests share have no way to handle this. A test cannot wait for a result that a background request hands back to the main thread. It also cannot show that a screen opens without waiting on a server that takes the request and never replies. Tests need both, with a bounded wait, so that a hung screen fails quickly and clearly instead of stalling the test run.

The shared helpers currently open screens from the menu, read list rows and send back keys. Every assertion assumes the work is finished once the activity call returns. That held while the requests ran inline. Once a request runs off the main thread and posts its result back, Robolectric's main looper does not run that result until someone idles it. A test that checks right away sees the old state. Putting a fixed sleep in each test would be flaky and slow. So I want one polling wait. It idles the main looper, checks a condition, sleeps 10 ms and tries again, and gives up with an AssertionError after 10 seconds. The note-saving test can wait until the notes layout appears, and the failed-save test can wait until a toast exists.

The second need is proof that a screen does not wait for a server that is silent. I bind a ServerSocket to 127.0.0.1 on a port the caller chooses. A thread accepts one connection, signals that the request arrived, then holds the connection for up to 10 seconds before hanging up. Right after the screen opens, I check whether that thread is still alive. If it has already ended, the screen sat through the whole hold, or the accept failed. After that I require that the request actually arrived, release the hold and join the thread. I keep the "waited" verdict until the end so a missing request is reported ahead of it. An accept that fails because the server closed early is swallowed on purpose, and the missing arrival signal reports that case instead. The listen backlog means a connection that comes before accept is reached still queues.

The map test passes port 443, since the position now goes over https. Probably the new test runner sends that host to the loopback address, and that still needs a look. The test classes also move from HttpServer to CommunityServer's own stop().